Several database actions in the menu screen supply two values to statements that each filter on a single name. Each statement has only one placeholder, so the extra value does not match it, and the action probably fails at run time with an argument-count error instead of deleting or looking up the intended row. The same mismatch appears in many other activities across the app. Each of these statements should receive exactly one value, the name it was meant to match, so the actions complete reliably and affect only the row they target.

In this activity the same pattern appears four times. A helper opens a writable database, and a string holds either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Then execSQL runs with an args array, args1970 or args1971, that holds two strings. The SQL has one "?", so the framework has one slot to bind and receives two values. I expect SQLite's binding code to reject that with an exception about too many bind arguments, so none of these four calls does its work. The finally blocks still close the database, but the handler stops on the exception.

I could write "name = ? OR name = ?" to use both values. Nothing suggests the second string is a second target, though. Every affected call site uses the first string as the name, and the same one-placeholder, two-value mismatch shows up in DetailActivity, SettingsActivity, StorageActivity, HomeActivity, MenuHubActivity and others. The narrow fix is to keep the first value and drop the second, which leaves each statement's meaning as written. In MenuHubActivity this leaves the local value unused, so it can go or be left for cleanup. The remaining files that are not open here still need a look for the same mismatch, including ones that build values by concatenation, as DatabaseDemoActivity does.

A test should fire each affected action against a database seeded with rows under both the first and second names. It should check that no exception is thrown. It should check that each delete removes only the row with the first name and leaves the row with the second name in place. It should also assert that each call passes exactly as many values as its statement has placeholders.